Each search-tab test builds the sample city's search tab by hand. It appends function entries such as 周边查询, 我的爆料, 便民电话 and 便民服务, and it adds nearby content items such as 城管机关, 城管案件 and 市民热线. Every test copies a slightly different piece of this setup, so the sample city in tests does not look like a real configured city. The sample city should come with a full search tab and content configuration by default. Then the search tab test can check every section a real city shows, including 法律法规, 单位电话, 办事指南 and 便民服务.

Today `setUp` in this search-tab test calls `Start.sampleCity` and then edits the data. It takes the city's tab at index 1, pushes three function rows into its `funcs` (ids 21, 22 and 23, with the show_nearby, show_report and show_list actions), and adds three `MapFunctions.ContentItem` entries to `nearbyItems`. NearbySearchTest, RadarTest, ServerListTest and NearByTabTest each do their own partial version of this. NearByTabTest even appends the nearby and classification tabs. Because the fixture is scattered, no single test sees the search tab the way a configured city would present it. That is why the assertion here only covers the first few sections.

I plan to make `Start.sampleCity` the single source. It will set up the search tab sections and the content configuration entries itself, and it will probably include the extra tabs and the personal function for credit exchange too. The other option is a shared helper that each test calls after `sampleCity`. I don't want that, because it leaves two steps that callers could forget or apply twice. Once the data is in the sample city, each test's setup comes down to one call plus a comment saying what the city contains. The imports of `InspectorData` and `MapFunctions` can go wherever they are no longer used. PersonalDetailTest still swaps the home tab, but it stops adding its own credit-exchange row. The `Start` stub has to change accordingly. I also need to check that no test now gets duplicate entries from adding items that the sample already has.

In this test, the screen should show all of the sample's sections: 周边查询 with 城管机关（0） and 城管案件（0）, then 我的爆料 with 热点标注（0）, then 便民电话, 法律法规, 单位电话, 办事指南 and 便民服务. The test should also confirm that the inspector's calls include `getContentConfig`.